The gift animation actors still read their config.txt through the app's own FileUtils helper. That file-reading logic lives in the app module, while a shared version belongs in the common utils package where other modules can reach it. Every actor that loads a gift config should read it through the common-module reader, and parsing and validation must behave exactly as they do now.

Right now FireworkSeasonActor builds giftPath from GifConfig.INSTANCE.animResRootPath and item.animDirPath. It then calls FileUtils.reader on the changeResName("config.txt") file and hands the string to JsonUtil.parse with FireworkSeasonConfig. The same reader call shows up in DigitalAlbumAnimType, LoveTravelAnimType, GenericActor, LuxuriousAnimType, PkResultAnimType, PlaneAnimType and CarAnimType, all using com.zaltatro.dormemex.util.FileUtils. The reader is meant to come from com.zaltatro.common.utils.FileUtils2. I'm switching the import and the call site in each actor and leaving path construction, parsing and the validation checks alone. I'm not wrapping it in a local adapter, because that would keep the app package involved.

The risk is the behaviour of FileUtils2.reader. It probably needs to return null or an empty string for a missing or unreadable file, the way the old one did. That matters because every actor relies on JsonUtil.parse returning null so its config != null guard, or its removeInvalidResByGiftId path, kicks in. I still need to check encoding and exception handling, and whether the old FileUtils has other callers before anyone deletes it. A test should read a valid config, a missing file and malformed JSON through FileUtils2.reader, and show that the actor rejects the last two the same way it does now.